The activity view-binding classes in several modules lean on view-lookup and debounced-click helpers from a `com.gnete.upbc.cashier` package. That package is not part of these apps, and it is not even consistent: some files import it from `binding`, others from `bind`. This ties unrelated modules to another codebase's internals.

The bindings should depend only on ButterKnife, which they already use for `Unbinder`. They must keep behaving as they do now:
- every required view is found and cast into the activity's fields;
- every clickable view still routes its clicks, debounced, to `onViewClicked`.

Right now this binding class, which wires up ShopBusniessActivity, looks up every view through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as `textViewTitle`, `viewTop01`, `viewContent` and `viewProgress`, and plain `findRequiredView` for `line`. For the clickable views it calls `findRequiredView` once and then `castView` for the field. Those views are `viewMain`, `viewShopInfo`, `viewCompany`, `viewCare`, plus `back` and `confirm`, which have no field. Each one gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Both helpers come from `com.gnete.upbc.cashier.binding`. That is a foreign package, and the sibling bindings in the shopbillmanager module import the same names from `com.gnete.upbc.cashier.bind` instead. So these generated-style bindings depend on whichever copy of those helpers happens to be on the classpath.

The underlying need is to stop depending on those helpers at all. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. ButterKnife ships exactly these primitives:
- `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same view, id, description and class arguments;
- `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`.

Swapping the imports and renaming the call sites gets rid of the foreign package without touching the binding logic. The other option the code suggests is to copy `ViewFinder` and a debouncing listener into each app. That would just spread a third and fourth copy of the same helpers, so I prefer the library's own internals, which ButterKnife's generated code relies on too.

The argument shapes line up. `Utils.findRequiredViewAsType(source, id, description, Class)` and `Utils.castView(view, id, description, Class)` take what the current calls pass. The two-argument-plus-description `findRequiredView` covers `line`, `back` and `confirm`. The listener overrides keep `@Override public void doClick(View p0)`, which matches ButterKnife's abstract method, so the anonymous classes compile unchanged apart from the supertype name.

One behavioural point still needs a look. ButterKnife's debounce is probably a single shared "enabled" flag that is re-enabled on the next frame, so a click on one view briefly blocks clicks on the others. The old listener may have debounced differently, so I should check it. The failure behaviour of a missing required view also probably changes: ButterKnife throws its own exception text built from the description strings, which stay the same here.

This file is one of several bindings with the same pattern: CashOutSellerActivity, CashNewOutSellerActivity and RefuseHistoryActivity among them, across at least three app modules. All of them need the same import swap, and I should search the project for any remaining reference to either `com.gnete.upbc.cashier` package. The `unbind` method in this class, which presumably clears the listeners through the kept `viewMain`, `viewBack` and the other fields, should need no change, but I will confirm it uses nothing from `ViewFinder`. If nothing else references the old helpers afterwards, their dependency or source copy can probably go.

For testing, the main check is that every affected module compiles without the old packages. Beyond that, an instrumented test of ShopBusniessActivity should show three things. First, all fields are non-null after binding. Second, clicking each of the six click sources calls `onViewClicked` with that view. Third, after `unbind` the fields are cleared and clicks no longer reach the activity. A quick double-tap check would pin down the debounce behaviour.